The app's screen tour prints each screen's visible text, and for the input method it shows only the plain keyboard. Handwriting input, which users switch to from the keyboard's bar, never appears in that output. The tour should also show the IME with handwriting switched on, so this screen can be checked like the others.

Right now showIme(name) builds a small host activity with an EditText and starts the IME on that field. It then calls showWindow(true), idles the main looper, collects the texts under the IME window's decor view and prints them under the given name. Nothing ever taps the bar, so only the default keyboard is captured. To reach handwriting, the tour has to press the bar's handwriting button, R.id.bHwr, the way a user would. I don't want a second copy of the setup for this. Instead I'm giving showIme a varargs parameter of bar button ids. After the window is shown, it finds each id under the root, calls performClick, and idles the looper after each click so the panel switch settles before the texts are collected.

The existing call showIme("ime-keyboard") still compiles and behaves as before, because an empty varargs clicks nothing. A new "ime-handwriting" entry passes bHwr. If an id is missing, findViewById returns null and the tour fails loudly, which is acceptable here. The handwriting tests probably already cover behaviour, so this is only the visual record.